Each time the montage overlay is opened in the max-length keyboard screen, the image stream from the app's assets is never closed. Repeated taps slowly leak file handles. The stream should be released after the picture loads, whether loading succeeds or fails.

When montageShown is false, the tap handler opens the asset named by montageImageName() and decodes it with Drawable.createFromStream. It then puts the result on montageView. The InputStream is a local inside the try block and nothing closes it. If an exception occurs, the catch returns early, so the overlay stays hidden and montageShown is not flipped. On either path the stream is abandoned. Every show of the overlay leaks one open asset stream.

I'll move the stream declaration above the try so a finally block can reach it. In that finally I close the stream if it is non-null, and I swallow any exception from close. A failed close must not undo a successful image load or change the early-return behaviour. The finally still runs when the catch returns, so the failure path is covered too. I'm not switching to try-with-resources because it probably needs a newer minimum API level than this project targets, and I haven't checked that yet. A test should confirm the stream is closed after a successful load and after a failed decode, and that the overlay visibility logic is unchanged.